The row layout in PdfScreenLambda holds its measure policy in a variable typed as the unclear u0.F_2. The same thing happens across the Compose screens. These locals should use the standard Compose MeasurePolicy type, so readers can tell what the value is and the code matches the rest of the project.

In the kind-0 branch, PdfScreenLambda opens a replaceable group and builds a Modifier. It then asks app.apps.Q_2.a for a row measure policy, passing x.i.a, centerVertically and the composer. The result is stored as u0.F_2, a name that says nothing about its role. The sibling screens, such as SearchResultsContent, ProcessItemContent, FeedItemRow and PdfContentLambda, are being moved to androidx.compose.ui.layout.MeasurePolicy for the same kind of local. I want this file to agree with them.

The fix is to import MeasurePolicy and retype rowMeasurePolicy. I am not wrapping or casting the value. That only compiles if Q_2.a's return type can be assigned to MeasurePolicy, which probably means its declared return type also changes elsewhere. I still need to check that. I also need to look at where rowMeasurePolicy is passed later in this method, in case a callee expects u0.F_2. No behaviour changes, so the real check is that the project compiles and the screen lays out exactly as before.